The BAM sorting step in the fingerprint SNP pipeline fails or writes the wrong file with current samtools, because it still relies on the old prefix-style sort command. The sorted output must reliably be the .undeduped.bam file that the pipeline indexes next, so that later steps find it.

Right now the pipeline builds the command "samtools sort <name>.unsorted.bam <name>.undeduped" and runs it through RunJob.runJob. That is the legacy form, where the second argument is an output prefix and samtools adds ".bam" itself. Newer samtools releases (1.3 onward, as far as I recall) no longer take a positional prefix. They want the output named with -o, and otherwise they write to stdout or reject the arguments. Either way no <name>.undeduped.bam gets created, and the indexing step that follows has nothing to work on.

The fix is to pass the full output path explicitly: "samtools sort -o <name>.undeduped.bam <name>.unsorted.bam". This does not depend on samtools appending an extension, so I am updating the comment that described that behaviour. The trade-off is that very old samtools versions, which lack -o, will probably stop working. Other samtools calls in the pipeline probably need checking for similar version assumptions. A test should check that the sort command string names <name>.undeduped.bam after -o and puts the unsorted input last.